When a batch of people is output by config and one of them is already checked in, the "您已签到，是否继续签到?" prompt comes up. Declining it for that person should skip only them, and the rest of the batch should still sign in. Nothing pins this down today, so a batch could quietly stop at the first refusal.

The existing test in OutputHelperTest covers a single output, 50002, which finishes and ends up checked in. It does not cover startOutputByConfig with a list where one entry is already checked in. That path probably walks the list one entry at a time. If the negative button on the ConfirmDialog ends the whole job rather than moving on to the next entry, later people are never signed. I want a test that shows a refusal is local to one person.

I'll extend the same test method and reuse its fixtures. I call startOutputByConfig with Arrays.asList(50001L, 50003L), which needs the Arrays import. Then I wait until the dialog shows that exact message, click negativeFrame, and wait on finish(4). The key assertion is checkedIn(50003). If declining ends the batch, finish(4) or that check should fail. The order matters: the already checked-in 50001 comes first, so the refusal happens before 50003 is reached.